When a board reply leaves an extra byte in the serial input, which is what happens after a refused update sends its second CAN, that leftover byte is read as the start of the answer to the next command. The next reply is then misread, so GetFWVersion can fail after a StopCapture. Each request should read only its own reply, whatever is left over from before.

Every board exchange in VA41620_UART goes through vTransfer, which calls WriteBytesThenReadBytes with the transmit buffer, the expected reply length and vREPLY_TIMEOUT_MS. Nothing clears the receive side before the write. So if an earlier reply carried one byte more than was read, as a refused update does with its second CAN, that byte stays queued and takes the first slot of the following reply, and every later frame comes out shifted. I don't want to work around this by reading trailing bytes after each command, because the number of extra bytes can't be known ahead of time. The better fix is to flush stale input just before each write. WriteBytesThenReadBytes probably needs a new boolean flag for that in UARTBase, and other callers need a look so their behaviour stays as it is.

The test should pin down exactly this case. The board answers StopCapture with an 8-byte frame plus one extra byte, 0x18. It then answers GetFWVersion with an 8-byte header followed by "FW Ver: 2.0.1\n". The test asserts that GetFWVersion returns SUCCESS with the result "2.0.1".